The playlist manager service is cluttered with null checks that can never fail. There are checks on objects right after they are constructed with `new`, and a second check on a value the enclosing `if` has already tested. One `else if` re-tests a condition that the branch before it already settled, and one condition carries an extra set of parentheses. These make loading, saving and expanding playlists harder to read and suggest failure paths that don't exist. Please simplify these spots so the code says only what it means. Behaviour must stay exactly the same: statuses, return values and broadcasts.

The service has three main paths: loadPlaylist, savePlaylist and the expand handling. Each one assigns a freshly constructed object and then tests it against null. In loadPlaylist, playlistFile is set with new PlaylistFile() and the whole try/catch is then wrapped in "if (playlistFile != null)". When saving, this.playlistFile = new PlaylistFile(playlist) is followed by an early return if it is null. In the expand path, expander = new PlaylistExpander(...) is followed by "if (expander != null)". In Java, a constructor call either yields a reference or throws, so none of these guards can be false. They add an indentation level and hint at a failure mode that cannot happen.

There are also doubled checks. After loading, "if (playlist != null)" directly contains another "if (playlist != null)". After expanding, the branch "else if (expandedPlaylist != null)" contains another "if (expandedPlaylist != null)" around the broadcast. Earlier in the expand handling, a branch tests the cancelled case, calling oldPlaylist.id and then returning. It is followed by "else if (oldPlaylist != null)". I need to confirm what the first condition checks. If it already dereferences oldPlaylist, a null oldPlaylist would have failed before reaching the else, so the test there is redundant. I'll read the lines above that branch before turning it into a plain else. If oldPlaylist could really be null at that point, the check has to stay. I expect it cannot be, because the preceding branch already uses oldPlaylist.id. Finally, the post-expansion cancellation test has an extra pair of parentheses around "(expander != null) && expander.isCancelled()", which I'll drop.

I considered a broader cleanup, such as extracting the broadcast-building into helpers. The goal is readability with no change in behaviour, so I'll only remove dead guards and dedent the bodies. The comments stay as they are, including the explanation of the age check. That comment covers maxAgeMillisecs > 0, negative ages counted as stale, and the 86400000 example. The order of the statements inside each block stays untouched. That order matters: the static playlist field is set before sendBroadcast, and AudioService.onPlaylistLoaded / onPlaylistExpanded are called before listeners hear the broadcast.

Edge cases to watch: the early returns inside the load try block must still return the null playlist when playlistFile is invalid or in the FAILED state, and when the file is stale. The FileNotFoundException and IOException catches must still map to NOT_FOUND and ERROR_LOADING. In the expand path, the "resources != null" check stays. getResources() is outside our control, and I'm not sure it can never return null, so I keep that guard. The "expander != null" check in the post-expansion cancellation test also stays. expander is a field that may not be assigned on every path, for example when resources is null.

Nothing outside this file should need to change. Every public behaviour, status value and broadcast action stays the same. I'll just confirm the file still compiles after the reindenting and that each brace still closes the right block.

For tests, I'd pin down the existing behaviour rather than the refactor itself. Loading a valid, fresh file should give status FRESH and one BROADCAST_PLAYLIST_LOADED carrying the filename and playlist id. A file older than maxAgeMillisecs, or one with a future timestamp, should give STALE and no broadcast. A missing file should give NOT_FOUND. An expand should set EXPANDED, update the last playlist before the broadcast, and send BROADCAST_PLAYLIST_EXPANDED. A cancelled expand should give CANCELLED_EXPANDING and an error broadcast. These should all pass unchanged before and after the cleanup.